The dial store, AI dial, MTK dial and contact view models extend the generic base view model, even though several of them bind Rx streams with AutoDispose. They should derive from the base class meant for AutoDispose-scoped view models, so their subscriptions follow that class's lifecycle handling.

DialStoreViewModel currently extends BaseViewModel from lib_common.base, and it imports AutoDispose and ObservableSubscribeProxy, so it probably scopes its Rx subscriptions with AutoDispose. The same holds for DialAiViewModel and DialViewModel, which also import AutoDispose. ContractViewModel's imports point to coroutines and flows rather than AutoDispose. lib_common provides AutoDisposeViewModel, which is probably the intended parent for view models that hand out a scope to AutoDispose. I am guessing that BaseViewModel is being narrowed or split, so these classes need the other parent. I still need to check what AutoDisposeViewModel exposes.

The fix is to change the superclass and its import. The subscription code stays as it is, because rewriting each call site would be a larger and riskier change. DialStoreViewModel keeps an empty primary constructor, and DialViewModel keeps implementing EpoDownloadChangeListener. I need to confirm that every member these classes inherit from BaseViewModel, including any scope provider, also exists on AutoDisposeViewModel. A test should check that subscriptions are disposed when the view model is cleared.